When clearing the cached locus on an affected-locus update history proxy fails partway, the proxy still believes the locus is loaded and keeps serving the stale value, or the call throws. Clearing should always force the next getLocus to reload from the database.

Right now clearLocus, when locusLoaded is true, calls setLocus(null) and then undoStatus on the AffectedLocusUpdateHistory DTO, and only after both succeed does it set locusLoaded back to false. If either call throws, the flag stays true. A DtoStatusException is swallowed, so the caller thinks the clear worked while getLocus keeps returning the old cached locus. An InvalidParametersException, which setLocus(null) can probably raise when it rejects the null, is not caught here at all and escapes clearLocus.

I'll reset locusLoaded before touching the DTO, so the reload is guaranteed no matter what the setter does. I'll also catch InvalidParametersException locally. In that case the DTO keeps its stored locus, but that is harmless because the next getLocus replaces it. I still need to confirm that getLocus really re-queries whenever the flag is false. A test should make setLocus throw each exception, then check that clearLocus returns normally and that getLocus hits the database again.